The update service has two problems. First, each start command creates a fresh one-shot timer with its own thread. Repeated starts therefore pile up threads, and nothing stops the pending update checks when the service is destroyed. Second, the install notification is never shown unless the update notification has already appeared in the same service instance, so a downloaded update can go unannounced. The service should reuse one timer and stop it on destroy. The install notification should appear whether or not the update notification came first.

Right now `scheduleUpdateTimer` calls `new Timer().schedule(...)` with a 30000 ms delay on every `onStartCommand`. Each `Timer` owns a background thread. The service keeps no reference to any of them, so `onDestroy` can cancel the update alarm but cannot reach those timers. Their tasks still fire after the service is gone. I'll keep one `Timer` field, create it lazily on first schedule, and schedule each new `UpdateTimerTask` onto it. Several tasks can still be queued if starts come in quickly, but they share one thread. In `onDestroy`, next to `cancelUpdateAlarm`, I cancel the timer and null the field. A later schedule in a new instance then makes a fresh timer, since a cancelled `Timer` rejects new tasks.

`showInstallNotification` does nothing unless `notificationManager` is non-null. That field is set only in `showUpdateNotification`, so the install path is silently skipped in a fresh instance. I'll fetch `NotificationManager` from `context` when it is missing and build a bare `Notification` with `R.drawable.ic_launcher`, which is probably the same setup `showUpdateNotification` does. That is worth checking so the two notifications look alike. Then I always cancel id 0 and let the existing block add the flags and content. The `notificationManager != null` guard that remains is now always true, which is harmless.

Tests should cover three things. Several start commands should use a single timer. Destroy should cancel pending tasks. Calling `showInstallNotification` without `showUpdateNotification` first should still post notification 0.